On the shop asset details screen, tapping the phone button before the asset details have finished loading crashes the app, because nothing checks whether the details exist yet. Until the details arrive, the tap should do nothing, just as the shop header already ignores taps until its data loads. The title-building code should also be consistent about a missing asset name.

In onClick, the textDetailsHeader case already returns when introduceAssets is null. The viewPhone case does not do the same. It calls assetDetails.getPhone() right away, and the comment above the switch says viewPhone simply expects assetDetails to be loaded. If the user taps the phone view before the details request completes, this throws a NullPointerException. The fix that fits the existing pattern is an early return when assetDetails is null, matching the header case. I also update the comment to say that viewPhone waits for assetDetails. I'm choosing not to show a toast or disable the view, because the sibling case sets the precedent of silently ignoring the tap.

In setAssetTitleSpan, the comment already notes that a null name becomes the text "null" through concatenation. Wrapping getAssetName() in String.valueOf makes that explicit, so shopCompanyName is never null if later code measures its length for span positions. The visible result for a null name stays "null". A test should tap viewPhone with assetDetails unset and expect no crash and no dial. It should also build the title with a null name and check the span offsets.